The per-frame counter on AppController is named gameHeight. That name reads like a screen dimension, yet AI throttling, animation pacing, blinking text and cursors all treat it as a frame tick. Anyone reading the code is misled about what it holds. The counter should carry a name that says it counts ticks, and behaviour should not change.

In BattleUnit's per-tick update, cases 2 and 7 call updateAi only when moveCheck is false and either loopCount is 0 or AppController.getInstance().gameHeight % loopCount is 0. The updateAnimation call below them uses the same modulo gate, guarded by !attacking instead. GameLoop increments that field by one each frame, and GameUtil.currentTick already describes it as the world's tick. So the value is a frame counter, and the name gameHeight is simply wrong. I am renaming the field itself to tickCount. Routing the reads through currentTick() would leave the misleading field in place, so I prefer the rename.

This is a mechanical rename, so every reader has to move with it: BattleUnit, GameLoop's increment and pointer bob, the menu blink and arrow code, Projectile, Chaser, ItemSlot, and the rest. Some comments quote the old name, and those should follow. The local variable named gameHeight in ItemGrid can wait. The loopCount == 0 short-circuit stays as it is to avoid modulo by zero. A test should check that updateAi and updateAnimation still fire exactly when the counter is a multiple of loopCount, and on every tick when loopCount is 0.